Closing the business can misbehave when the close coroutine starts running at once on the caller's thread. Its body may then see an outdated operationJob, so a refresh cancels the wrong job or misses this one. The close job must always be the tracked operation.

Right now the close path assigns the result of scope.launch to operationJob. The body's own comment says that onFinished runs before refresh because refresh cancels operationJob, "which is this same job". That only holds if the assignment happens before the body runs. With an immediate or unconfined dispatcher, which the scope or a test dispatcher probably uses, launch can run the body as far as its first suspension before returning. Then operationJob still holds the previous job or null, and refresh cancels something else while this close keeps running.

I will launch with CoroutineStart.LAZY, store the job in operationJob, and only then call start(). Nothing else changes, because the rest of the body stays as it is. Early-failure returns happen before the launch, so they are unaffected. A test should use an unconfined dispatcher and a UI state that refuses changes. It should check that onFinished is called and that the refresh cancels exactly this close job.